When the user-info upload fails with status 500, the uploader waits and resends it with the same callback. It does this again on every 500, so a server that keeps failing keeps the upload thread busy forever. The resends should stop after a small fixed number per upload. A non-numeric or missing error code must not crash the failure handling.

Today onFailure in the identifyUser callback parses the failure JSON. On status 500 it blocks for maxWaitMillis and then calls apiClient.identifyUser again with this same callback, with no limit at all. Because the callback object is reused, I can keep a counter as a field of the anonymous ResultCallback. Each uploadUser call then gets a fresh budget. I start it at 1, resend only while it is at most 3, and increment before resending. That gives exactly three resends after the first send. I update the comment to say so. The code-specific dispatch still runs after each answer. The later check on code should compare constant-first, so a null code cannot throw. The dispatcher also needs to ignore codes that are not numbers instead of letting Integer.valueOf throw.

A test should set maxWaitMillis to 0 and stub identifyUser to always answer 500. For a plain "Internal Server Error" body it should count four sends. For code 5109000 it should count eight, because that code adds one retryUpload per answer. The test base has to reset maxWaitMillis, and its field helper has to be reachable from the test.